In the live match insights screen, the code that builds the suggested bowling order for both teams calls the per-section array `jSONArray`. The name only says what type the value is, not what it holds. It is the list of bowler entries for one section title. This makes the two section-building loops harder to read and review, especially when the loops sit next to each other. The value should get a name that describes its contents, in both loops. Behaviour must stay exactly the same.

There are two loops here. Both walk `getSectionTitles()` and look up each title with `optJSONArray`. The first loop reads from `topObj` and fills `getBowlerSectionsTeamA()`. The second reads from `bottomObj` and fills `getSuggestedBowlingSections()`. For each title, a loop adds a header row using the two-argument `SuggestedBowlingSection(true, title)` constructor. Then, if the array is non-null and has length greater than zero, it parses every element into a `SuggestedBowlingOrderData` with Gson and wraps it in a `SuggestedBowlingSection`. Otherwise it adds a placeholder. In both loops the array local is called `jSONArray`. That name tells the reader what `optJSONArray` returns, not what the data means. The comments already talk about "bowlers" in a section, so the name and the comments disagree.

I'm renaming the local to `bowlers` in both loops. It is the smallest change that fixes the readability problem. I could pull the shared logic into one helper that takes the source object and the target list, since the two loops clearly mirror each other. That would touch control flow and the placeholder branch, though, and the goal here is a naming cleanup with no behaviour risk. A plain rename keeps the review trivial. A helper can come later if it's wanted.

Each `bowlers` is declared inside its own `for` body, so the two declarations don't clash and don't shadow any outer name in these lines. Every use has to change together: the null-and-length check, the `length()` read that sets `length` and `length2`, and the `get(j)` and `get(k)` calls passed to `fromJson`. If one use is missed, the code won't compile rather than misbehave, which is reassuring. The loop counters, list targets, header construction and placeholder handling all stay as they are.

Edge cases don't change. A missing key, or a value that isn't an array, still makes `optJSONArray` return null and goes to the placeholder. An empty array goes the same way, so the example in the comment still holds: titles A with two bowlers and B empty give header A, two bowlers, header B and one placeholder.

Nothing else needs to change, because the variable is local. A test, if one exists or gets added around this parsing, should pin down the row sequence for both teams. It should cover titles with a populated array, an empty array and a missing key. It should check that headers carry the right titles, bowler rows appear in array order, and exactly one placeholder follows an empty or absent section.